The content-type enum uses a mix of naming styles, so code reads `Channel`, `MEDIA` and `TV_SERIES` in one place while the rest of the app thinks in terms of live, movie and series. Callers such as the category loader should use one consistent, readable set of type names that match the catalog vocabulary, and behaviour must stay the same.

`loadCategories` picks two Xtream-style actions from the `ContentType`. `Channel` maps to get_live_categories and get_live_streams, `MEDIA` to get_vod_categories and get_vod_streams, and `TV_SERIES` to get_series_categories and get_series. I rename the constants to `LIVE`, `MOVIE` and `SERIES` so they line up with the actions and with other code that already reads sections by `ContentType.SERIES`. The mapping itself must not change. Each `when` stays exhaustive with no else branch, as the comment above them intends, so any type I fail to handle is a compile error rather than a silent fallback. Elsewhere, `CatalogType` is folded into `ContentType` (as in `AwaitCatalog`), and model classes move under `app.model`, including `CatalogResult`.

The parallel fetch, the shared cancellation inside `coroutineScope` and the perf logging stay as they are. I drop the named arguments on `CatalogResult` and rely on argument order. I still need to check that categories really is the first parameter and content the second after the move, or the two values would be swapped quietly. A test should pin each type to its pair of action strings and confirm that the result carries the categories and the content in the correct fields.